Several view models and number helpers use one-letter or vague field names such as str, v and a for their tab titles and number arrays. That makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In tongTheAgentVModel the public field str holds the tab labels, "待发货", "待收货", "退款退货", "已完成" and "已处理". Right after it is set, it is wrapped with Arrays.asList into mDataList for the indicator. The name str says nothing about this. Sibling view models use the same name for the same purpose, and the numeric helpers MinMaxHelper and NewNumFunc use v and a for the arrays they sort. I'm renaming the field to titles here and in the other tab view models so they read alike, and the helper arrays become values.

This is a pure rename. The label strings, their order and the mDataList assignment stay as they are, so the tab order still matches the fragment order. Because the field is public, anything outside this class that reads str, such as other classes or binding layouts, probably needs updating too, and that still needs a check. No new test is needed beyond the project still compiling and the tabs showing the same titles.